After the customer item guide dialog is dismissed, the follow-up "send message" guide never appears, so users miss the next onboarding step. Closing the customer item guide should mark that guide as seen and then open the send-message guide, as intended.

Inside BaseGuideDialog, an anonymous onDismiss listener marks the guide opened and then checks whether its dialog argument is a CustomerItemGuide. That argument is the platform Dialog, not the fragment, so the check can never pass and SendMsgGuide is never shown. The existing comment even says as much. The fix is to test the fragment itself, so the listener uses BaseGuideDialog.this.

A listener set on the underlying Dialog can also be replaced or bypassed when the DialogFragment manages its own dialog. So I also want the fragment's own onDismiss override to do the same work: set the guide opened, show SendMsgGuide if this is a CustomerItemGuide, then call super. That override uses getFragmentManager() with a null guard, because during teardown the fragment may already be detached.

The risk is that both paths run and SendMsgGuide gets shown twice. That needs a look, as does showing on a child manager of a fragment that is being dismissed. A test should confirm that dismissing a CustomerItemGuide shows exactly one SendMsgGuide, and that other guides show none.